Several email authentication requests in the email auth dialogs fail silently when the server reply is not valid JSON. The loading dialog closes, a stack trace is printed, and the user sees nothing, so they cannot tell whether the action worked. In these cases the user should get the standard data-loading error toast. Also, when requesting a verification code succeeds more than once before the countdown finishes, the send-code button should keep one steady countdown instead of ticking faster. The button label must stay correct and failures must be visible.

Today each response callback closes the loading dialog and parses the body inside a try block. When parsing throws a JSONException, the catch block only calls printStackTrace, so malformed JSON ends with no message. The class already has a static handler bound to the UI thread's Looper, because the countdown setText calls depend on it. I can route the failure through that same handler. I'll override handleMessage and, for one message code, dismiss loading and show the data-loading error toast with the error drawable, using the context the class already uses for its other toasts. The four catch blocks then send that empty message. Sending it this way means the toast runs on the UI thread no matter which thread the callback runs on. That seems better than calling showToast directly inside each catch and guessing at threads. dismissLoading is called again even though the dialog is probably already closed; I assume a second call does no harm, but I'll check CommonUtils to be sure. A null body still returns early with no toast, and I'm leaving that alone. The comment about malformed JSON needs updating.

In the send-code path, a 200 reply runs handler.post(countdownTask). If a second success arrives while a countdown is active, a second chain of callbacks starts and the label drops two steps per tick. Calling removeCallbacks(countdownTask) right before posting keeps exactly one chain. I still need to check whether the countdown value itself should reset.

Tests should check three things. A malformed body in each of the four requests shows the error toast once. A valid body shows no error toast. Two back-to-back successful code requests give a countdown that drops by one per tick.